Once a game connection's connect attempt fails, for example because the server is not up yet, calling startConnection again on the same connection object never succeeds. A retry should connect once the server is reachable, without having to build a new connection object.

Right now the constructor creates m_Socket once, and startConnection reuses that same instance. It calls close() only when m_Socket.isConnected() is true, then calls connect on the old socket. A Java Socket can connect only once, and a failed connect leaves it closed. So after one failure every later attempt fails on a dead socket. A socket that was connected and then closed is equally unusable. Reusing the socket cannot work, so on each attempt I call close() without the isConnected check and then assign a fresh Socket.

The new socket has none of the options the old one had, so I set SOCKET_READ_TIMEOUT_IN_MS on it before connect. I still need to check what the constructor's try block configures beyond that and repeat it if needed. I also need to confirm that close() tolerates a socket that never connected and handles m_ReceiveThread sensibly. The constructor comment must now say that each connect uses a new socket. A test should reserve a port and then free it, so the first startConnection fails and isConnected is false. It then starts a server on that port and checks that a second startConnection on the same object connects.